The month-header count of healthy charging days re-formats the current month's date on every history entry it compares. For long histories this does needless repeated work on screen setup. The header text and count should stay exactly the same but be computed more cheaply.

Right now the header text for tv_month is built from the zero-based Calendar.MONTH plus one, then a count over SJChargingHistoryUtils.getHistorys(). The count's lambda calls SJChargingHistoryUtils.toFString on both the entry and calendar.time with "yyyyMM" on every iteration. The entry side has to be formatted per item. The calendar side gives the same string each time, because calendar.time is only read and not changed until later, when DAY_OF_MONTH is reset.

So I format the current month once into a local, thisMonth, before building the text, and compare each entry against it. Doing this before the later calendar.set call does not change the value: resetting DAY_OF_MONTH to its minimum keeps the same year and month, so thisMonth would read the same after that call. The equality check and string format stay the same, so the count shouldn't change. A test should check that the header for a set of history dates in and out of the current month matches the previous output, including an empty history.